Tapping a notification-mode control in the body management settings cycles the value with a hard-coded wrap of 4. If the set of notification mode names ever changes size, the stored value falls out of step with the labels. It can also index past them. The cycling should follow the actual list of mode names.

When a command ID falls between Cmd_ExerThresHiExcBegNoti and Cmd_ExerThresLoExcEndNoti, the handler computes iNoti from the offset. It advances mConf.mNotiVals[iNoti] by one, wraps it with % 4 and calls OnConfChange(true). The comment already says the four modes match NotiNames, so the 4 is just a copy of NotiNames' length. If that array grows, a mode is never reachable. If it shrinks, a value can index past the labels. The same literal-modulus pattern appears in the axis cyclers in AFragDiagMonTest and AFragDiagMonExer, which I am fixing at the same time against SenAxisNames and AxisNames.

I wrap by NotiNames.length directly and do not add a separate count constant, because a constant could drift from the array just as the literal does. A test should press each notification control repeatedly. It should check that the value steps through 0 up to NotiNames.length minus one, wraps back to 0, and that OnConfChange fires each time.